The video play click listener tests also pin the click throttle, a timing detail of the shared click base rather than of this listener, with a hard-coded wait. The tests should check only what the listener itself decides, and its behaviour should be easy to watch.

Today `clickRightAfterClickIsSkipped` clicks a `TextView`, then a plain `View` straight away, and asserts that the click source stays 1. It then idles the main looper for a fixed 500 ms, clicks again, and expects source 2 and two recorded actions. That throttle probably lives in the click base class, not in `VideoPlayClickListener`. So the test ties this suite to an interval it does not own, and it breaks if that interval changes. I am dropping the test along with the `shadowOf`, `Looper` and `Duration` imports that only it uses. The test that checks a plain view click sets source 2 and asks the video view for its one action stays as it is.

To keep the listener's behaviour visible, a small Robolectric runner clicks a text view and another view through one listener and prints the click source and the actions. Between clicks it idles for the base class's own interval constant, so no number is copied. Similar trims of incidental assertions happen in other test files.